In CapacitanceCalculator, two calculation branches take their computed voltage, box it into a Double held in a one-use local, and only then pass it to formatScientific. This is clutter with no purpose. Pass the computed double straight to the formatter so the code reads more plainly, keeping the displayed results exactly the same.

Two branches compute a primitive double named capacitanceValue. One is the charging expression using Math.pow(Math.E, exponent). The other is the divider n1 * b / (b + c1) * tempA. Each then wraps the value with Double.valueOf into a local called valueCharge and hands that to formatScientific before setting resultOne. The local is never used again. The name is also misleading, because the value is a voltage, not a charge. I want to drop the boxing step and pass capacitanceValue directly.

This only compiles cleanly if formatScientific accepts a primitive double, or a Double through autoboxing. I still need to check its signature to be sure no overload is chosen differently. The other output lines in these branches can stay as they are. NaN and infinity from zero R, C or b + c1 still reach the formatter the same way, because autoboxing keeps them unchanged. A test should use the example inputs in the comments, which give about 6.32 and 4. It should confirm resultOne shows the same text as before, including for the NaN and infinite cases.